The offline course screen only reaches LAN servers listening on port 80. A server on another port announces that port in its discovery broadcast, but the app ignores it. Offline mode should connect to such servers, and clearing or deleting cached courses must keep working.

Today, when the fragment clears everything, it wipes StoragePaths.CUSTOM_DIR. It also registers a CourseOffAdapter.CourseAdapterListener whose onDeleteCourse only acts when the position is inside the adapter's data. Discovery in LanIpManager is gaining port support: if the datagram text is one to five digits, it is appended to the host as ":port". Around that work, StoragePaths exposes the custom directory as customDir instead of a constant, probably because the path is now decided at runtime. The adapter's listener interface is also renamed to CourseActionListener. This fragment has to follow both renames or it will not compile.

I would rather read customDir than keep a CUSTOM_DIR alias. A frozen alias could point at a stale path, and the clear-all branch would then delete the wrong directory or miss the right one. I still need to check whether customDir can be unset when the clear branch runs. A test should check that clearing removes the directory customDir currently names, and that onDeleteCourse still respects the position bounds.